The CRM core module has no way to do type-ahead lookups for departments, people, products, marketing activities or provinces. Forms that let users pick several of these need a name search that matches partial text and leaves out the items already chosen. Otherwise, already-selected entries keep showing up in the suggestions, and each caller has to write its own query. The common service should offer these associative lookups, each taking a name fragment and a list of values to exclude, so every business module can use the same behaviour.

The common mapper interface today has lookups such as selectCityListByProvince, but nothing that fuzzy-matches by name while skipping a set of excluded values. The common service is a thin layer that delegates to this mapper, so the new lookups belong on the mapper first. I'll add five methods: getDeptList, getUserList, getProductList, getMarketingActivityList and getProvinceAssociateList. Each takes a name string and an exclude list annotated with @Param, so the XML statements can reference the fragment and iterate over the list in a NOT IN clause. Department, user and product excludes are String ids. Campaign and province excludes are Long, and the signatures need to match those key types. This means importing Product and MarketingActivityEntity here. SysStru, SysUsers and ProvinceVo appear to be usable already.

I'm naming the province method getProvinceAssociateList rather than getProvinceList so it stays apart from any existing province query in the mapper's SQL. The service can still expose it as getProvinceList. A separate component mapper in the common module has similar dept, user and province lookups. I'm keeping these in the core mapper anyway, because product and marketing activity live in core and the core service already wraps this mapper.

The mapper XML still needs the matching select statements. The main edge case is an empty or null exclude list: the SQL has to skip the NOT IN clause instead of producing an empty IN list. A null or blank name should probably return everything that isn't excluded. Tests should confirm the partial match works, that excluded ids are left out, and that an empty exclude list doesn't break the query.